The proxy keeps three private copies of its HTML escaping, and they disagree. The FTP directory listing escapes <, >, & and the double quote but not the apostrophe. The cache listing escapes the apostrophe but not the double quote. Only the error pages escape all five. Every generated page should escape the same characters the same way, so there is one behaviour to trust and to maintain.

In `ProxyConnection`, `sendListing` runs the URL, each entry name and each comment through a private `escape`. That method handles <, >, & and " but passes the apostrophe through unchanged. `CssTemplates` and `CacheListing` each carry their own `escapeHtml`. The `CssTemplates` copy covers all five characters. The `CacheListing` copy leaves out the double quote. Each page quotes attributes its own way: the FTP listing uses double quotes and the cache listing uses single quotes. So each copy happens to cover the quote its own markup uses, which is probably why nobody noticed the drift. Any future edit to one page's quoting would quietly break it, though.

Rather than patching each private copy, I'm putting one static `escapeHtml` in `HtmlUtil`, which already holds shared page helpers, and deleting the three copies. It escapes all five characters, so text is fine both in element content and in either style of quoted attribute. I'm making it package-private, so it only works if every caller sits in `HtmlUtil`'s package. That still needs a look for `ProxyConnection`. One visible effect is that FTP names and comments containing an apostrophe now come out as &#39;, and cache listing titles containing " now come out as &quot;. Both render the same in a browser. A test should pass a string holding all five characters through `escapeHtml`, and check that an FTP listing entry with quotes and an ampersand in its name produces a well-formed anchor.